The ad-loading code in AdLoader still calls its helpers through short, meaningless names: m20 for the executor holder, v20 for the logger with methods h, e and i, and l_2.f.b for the shared network service. Anyone reading the native-ad or app-open paths has to look up each of these to know what a call does: which executor runs a load, which log level a failure uses. I want these helpers under descriptive names, with call sites that read clearly, and no change in behaviour. Logging, threading and remote calls should stay exactly as they are.

AdLoader has two load paths. The native-ad path gets a builder from n5.AdLoaderBuilderOp, attaches a loaded listener, an event listener and native options, and builds the Google AdLoader, falling back to FallbackAdLoader if building throws. It then either hands an AdLoadTask to m20.b or calls loadAd directly. The app-open path checks the main thread and either submits an AppOpenAdLoadTask to m20.b or gets a manager from n5.AppOpenAdManagerOp and calls loadAd. Along both paths RemoteExceptions go to v20.h, v20.e or v20.i. Both ops take l_2.f.b as their first argument.

The problem is only readability. The names m20, v20 and l_2 are unclear, and the single-letter methods hide intent. Listener-setup failures go to h, build and load failures go to e, and the app-open "#007 Could not call remote method." message goes to i. Someone debugging a load that never fires cannot tell from this file whether it ran on a background executor or what log level it used. The existing comment about the m20.b executor shows the same problem: it has to name an opaque field.

I'm going to rename these helpers at their declarations and update every call site. I won't wrap them in new local aliases inside AdLoader, because that would leave the opaque names in the rest of the code. The executor holder becomes AdExecutors with a background executor. The logger becomes AdLogger, with h, e and i mapped to warning, error and remoteCallError. The holder behind l_2.f.b becomes AdServiceHolder.instance.network. I map i to remoteCallError rather than a level name because I'm not sure what level it logs at. Its only use here is the #007 remote-call message, so naming it for that purpose is the honest choice. I also have to check that h is really a warning-level method and e an error one before I commit to those names. If the mapping is wrong, the code will read as something it doesn't do.

The bodies of these helpers must stay the same. Each renamed call has to resolve to the same executor instance, the same log method and the same service object. Otherwise threading or logging would quietly change. The comment about where the load runs needs its executor name updated to match. The conditions on BackgroundLoadSwitch.nativeAd, BackgroundLoadSwitch.appOpenAd and AdFlag.backgroundLoading stay as they are, and so does the null-manager branch where no load is sent. The FallbackAdLoader path, the test-device ID and the native options arguments also stay as they are.

Other files change too. The declarations of m20, v20 and l_2 have to be renamed, and every other caller of those names in the project needs updating, or the build breaks. The imports here must switch to app.ads.AdExecutors, app.ads.AdLogger and n5.AdServiceHolder. Anything that looks these classes up by name through reflection or keep rules should get a search before I rename.

A test can't see names, so it should pin down behaviour. With both background flags on, a native-ad request should reach the background executor. With either flag off, it should call loadAd inline. A RemoteException from setAdListener should be logged at warning level with the same message, and one from loadAd at error level. The app-open path with a null manager should still make no load call. Compiling the whole project covers any caller I miss.